On the withdraw screen, typing just "." as the amount crashes the app instead of being treated as an amount that is too small. The expected behaviour is the usual "提现金额不能少于5元！" toast, with the screen left open so the user can correct the amount.

In BD_GetMoneyActivity, both the afterTextChanged listener and the withdraw click handler call Double.parseDouble on the raw text. The only guard is a non-empty check. Input such as a lone "." passes that check, but parseDouble throws NumberFormatException. That exception is uncaught, so the activity dies. I want unparseable input to count as zero at both parse sites. Zero then falls into the existing minimum-amount branch and shows the 5-yuan toast. This avoids adding a separate validation message. I am not changing the input filter either, because other partial inputs could still slip through. mMoney is still parsed without a guard. It comes from the server, so I am leaving it alone.

The test for this goes into WithdrawTest. It opens the withdraw screen, enters ".", and checks that the "提现金额不能少于5元！" toast appears. It also checks with assertFalse that the activity is not finishing. That pins down two things: the input no longer crashes, and it does not trigger a withdrawal or close the screen.